The RPC handlers in the registration path still use our homegrown future types and helpers: AsyncResult, FutureUtils, FutureCallbacks and DirectExecutor. The rest of the codebase is standardizing on Guava's concurrency types. These handlers need to expose and consume Guava ListenableFuture, with Guava's combinators and direct executor, and behave exactly as before. That lets callers compose their futures with standard tooling and drops a parallel abstraction we maintain only for ourselves.

RegisterRefreshRpcHandler builds its request by fetching client info as an AsyncResult. It waits on that future through FutureUtils.allAsList and chains a RefreshCall via callAsync on DirectExecutor.INSTANCE. The same info future is also handed directly into RefreshCall. handleResponse maps the response future through FutureCallbacks.transform with a ResultMapper built from the FlagState digest and mode 0. The other handlers, RegisterRpcHandler and RegisterDeviceHandler, follow the same shape with modes and immediate futures, and DispatchingFunction's Mapper.apply builds and transforms the same kinds of futures. So the swap is a cross-cutting migration rather than a local edit.

I'm replacing the types mechanically with ListenableFuture, Futures.allAsList, Futures.transform and MoreExecutors.directExecutor(). I'm not touching the RefreshCall or ResultMapper logic, and I'm keeping the order and arguments identical so the sequencing stays the same. I'm not wrapping Guava behind our old names, because that keeps the parallel abstraction we're trying to drop. The RpcHandler interface signatures, BundleKey.fetchClientInfo's return type, and RefreshCall's constructor parameter for the info future all have to move to ListenableFuture at the same time. Those probably still need a look. The method signatures stay raw-typed for now, which matches the existing style.

One detail to check is that the chained callAsync on the allAsList result exists on whatever allAsList returns in this setup. Plain Guava lists expose that only through whenAllComplete/whenAllSucceed combiners, so this needs verifying at compile time. A test should confirm that buildRequest still completes with the RefreshCall's result once client info resolves. It should also confirm that handleResponse still applies ResultMapper with mode 0 synchronously on the direct executor.